In DeviceConfig, several lookups of system services pass raw string literals, such as "phone" and "window", to getSystemService. This is easy to mistype, hides intent, and goes against the usual Android style. Use the framework-defined service names so that readers and tooling can tell which service each call wants. getAndroidId also keeps a needless local variable that could be tidied. Behaviour must stay exactly as it is today.

Right now getDeviceId and getActiveUnique fetch a TelephonyManager with getSystemService("phone"), and getWpi and getHpi fetch a WindowManager with getSystemService("window"). These literals match the values of Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, so swapping in the constants changes nothing at runtime. It does make the intent readable and lets lint and the IDE check the cast against the service. I considered the typed getSystemService(Class) overload instead. I'd rather not, because it depends on the API level and would be a larger change than this cleanup needs.

getAndroidId stores the result of Settings.System.getString in a local named ANDROID_ID and then returns it. I'll return the expression directly. I'm leaving the Settings.System versus Settings.Secure mismatch alone, since changing it could change the values returned, and this pass is only about readability. The other getSystemService calls elsewhere in the file probably deserve a look for remaining literals. A meaningful test is hard, because the behaviour is identical. At most, a Robolectric check could confirm that getWpi and getHpi still return the display dimensions and that getDeviceId still falls through its chain as before.